The test where the first tab's details arrive while its view is gone only covers a jump straight to the last tab. It should cover the user stepping through the tabs one at a time to the third tab, then going back. The first tab's rebuilt view must still show the details.

Right now firstTabLoadsInViewMadeAgain opens SchoolDetailActivity_ while holding server.store, so the server cannot answer yet. It then calls tab(d, R.id.linear_value, 3), jumping straight from the first tab to the last. It waits until done[0] reaches 3 and goes back with tab(d, R.id.linear_dataile, 0). That covers one path, but a real user usually steps through the tabs. Two tabs on is probably already far enough for the first tab's view to be gone. I want the test to show that the rebuilt view still picks up details that arrived during that time, even when the middle tabs were visited on the way.

So inside the synchronized block I step to R.id.linear_package at 1 and then R.id.linear_guarantee at 2. Both clicks happen before the server can answer. I keep the rest of the test as it is: the listener count, the wait on done[0] == 3, the return to tab 0, and the checks on the new view's fields. The doc comment and the inline comment both still say "last tab", so I reword them to say two tabs on, the third tab.